If a Retrofit request fails after the user has already left a screen, the app tries to show the error dialog from a fragment that is no longer attached to its activity. This can crash. Failure alerts should appear only while the fragment is still on screen. This applies across the dashboard and list fragments.

In FpoApedaDashBoardFragment, both onFailure callbacks pass throwable.getMessage() and getActivity() to mCommonBehav.getAlertDialogSingleButton without any condition. The first callback dismisses the progress bar first; the vehicle-type call does not. Retrofit callbacks arrive asynchronously, so the user may have navigated away by then. At that point getActivity() can be null, or the activity may be finishing. Building a dialog on it probably throws or leaks a window. The same pattern repeats in the other list and dashboard fragments, so all of them need the same treatment.

I plan to wrap only the dialog call in isAdded(). That is the fragment's own attachment check, and it is simpler than cancelling each Call in onDestroyView, which would need every call kept as a field. progressBarDismiss stays unconditional, so the spinner is still cleared. Where a fragment reads getResources() inside the alert, that read is covered by the same guard. A test should trigger a failure after the fragment is detached and confirm there is no crash and no dialog. It should also confirm that an attached fragment still shows the message.